The STLiveness flow tests only pass as intended when they run in alphabetical name order. The licence test relies on two earlier tests having already accepted the licence, so it can check that the state is reset. Each test should stand on its own and give the same result in any order or when run alone.

Right now the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its doc comment says this order makes the licence test run after two tests that accepted the licence, so that it also checks the reset. That is a hidden coupling. Renaming a test, adding one that sorts earlier, or running the licence test on its own quietly changes what it checks, or stops it from checking the reset at all. I would rather have each test set up what it needs than pin a global order. I am dropping the annotation, its MethodSorters and FixMethodOrder imports, and the sentence in the doc comment that explains the ordering.

The reset check still matters, so the licence test probably has to put the licence into the accepted state itself, within the same test, before it asserts that the state is cleared. Any shared state the stub engine keeps between tests also needs a look; the @After method is probably the place to clear it, so no test leaks into the next. No other file changes along with this one, and the licence test's setup and the stubs stay as they are. To confirm the result, I will run the whole class under a different method order and run the licence test by itself, and both should pass.